The preference helpers in this class open their stores by passing a bare 0 as the mode. That is why a comment has to explain that 0 means MODE_PRIVATE. Readers must know the Android constant's value to see that the files are private to the app. The calls should say what they mean, so the code reads clearly and matches the cleanup of other magic numbers across the app. Behaviour must not change.

Right now setRemoveAds, isAdsRemoved, setarrowbookmarked and getarrowbookmarked each call getSharedPreferences with the literal 0. The doc comment on setRemoveAds exists partly to say "Mode 0 is MODE_PRIVATE". The problem is readability, not behaviour. A reader can't tell the intent from the number, and the comment carries information the code should carry itself. I'll pass Context.MODE_PRIVATE in all four calls. Since Context.MODE_PRIVATE is 0, the files "removeads" and "mark" are opened exactly as before. Stored values, the "removed" and "mark" keys, and the false / -1 defaults stay as they are. I'll drop that sentence from the comment and keep the note that clear() leaves the file holding only "removed".

I prefer the named constant to defining a local constant for 0, or just keeping the comment. The framework already names it, and DataManager is getting the same treatment. Context must be importable in this file. mContext is probably a Context, so the import likely exists, but I still need to check. No call sites change. A test should pin down that values written before and after still round-trip through the same file names. It should also check that the getters still return false and -1 when nothing is stored, and that a set clears any earlier value.